The sticker library tests prove little today. They confirm that stickers made from prompts show up in the library, but nothing checks that tapping a library sticker opens the editor on that sticker's actual image. The projects screen's sticker button is clicked without checking that it shows its localized label. The empty-prompt test expects the raw token "ServerError" instead of the message the user really sees. The tests also enroll through another test class, which they should not need to do. The tests should cover what users see, and other test classes should be able to reuse the sticker-opening and sticker-making steps.

Right now openCreateSticker and makeSticker are private. They start the app with an account and a connection, go from home to the projects screen, tap homeScreenCreateStickerButton, and then type and submit a prompt. stickersFromPromptsAppearInTheLibrary calls ResultActionsTest.enroll() before making stickers. That couples this class to another test's setup, and the flow should probably not need it. I'll drop the call and let the test show whether enrollment is really required. emptyPromptIsRefusedWithItsMessage compares the error node against the literal "ServerError". That pins an internal code. The user is shown the string resource R.string.error_failed, so the assertion should resolve that resource from the activity.

The largest gap is the edit path. The library has an edit action per sticker, but no test follows it through to the picture the editor shows. A weak check would only assert that editImage appears. That would pass even if the editor loaded the wrong file or a blank bitmap. I want a pixel comparison. I'll read the sticker's file path from the text of the "sticker:" node and decode it with BitmapFactory. Then I'll click "edit:" plus the id, wait until editImage carries a non-null image, and compare the two with assertArrayEquals over getPixels. For the bitmaps to have real pixels, the test needs Robolectric's NATIVE graphics mode. Putting that annotation on this one method leaves the other tests as they are. The comparison assumes the editor shows the sticker at its native size. If the editor scales the image, the array lengths differ and the test fails loudly, which is the signal I want.

In openCreateSticker I'll keep the awaited create-sticker node and assert that its texts include home_create_sticker_button before clicking it. That way a missing or wrong label gets caught, not just a missing tag. I'll drop the private modifier on openCreateSticker and makeSticker so other tests in the package can reach the sticker screen and make stickers the same way, without copying the steps.

Other tests are getting the same treatment. The home projects test now checks the editor's pixels after opening a project. The video editor test now walks back home and into the sticker library. So I should check that editImage exposes its bitmap in the same way everywhere. I also need to confirm that the library's edit action actually loads the sticker's own file, since this test will pin that behaviour.